The login screen and the profile screen carry leftover code that does nothing useful. There are random numbers that are generated and thrown away, preference editors that are fetched twice, and a rating value that is read but never used. This clutter makes the login and profile flows harder to follow and to review. Tidy it up so each step reads once, with no change in saved data or visible behaviour.

In LoginView, the image-picking branch builds a Random seeded from System.currentTimeMillis() and calls nextInt(), but the result is discarded. The file name comes only from the SimpleDateFormat timestamp, so I can drop those lines and the java.util.Random import. After a successful login, prefsEditor is reassigned from getSharedPreferences(_preferenceName, 0).edit() right before the token and email are put. That is only redundant if prefsEditor already points at the same file by then, so I need to confirm its earlier initialisation before dropping the reassignment.

The same applies to userInfoEditor. It is created from userInfoPreferences.edit() and then immediately replaced with an editor on _preferenceName. Dropping the replacement keeps behaviour the same only if userInfoPreferences was obtained for _preferenceName with mode 0. I have to check that, or the first name and card type will land in a different file. In ActivityProfile, the unused ratingstring local goes, and I fetch MyPREFERENCES once, reusing it for both the clear and the new editor. A test should check that the token, userEmailId, firstName and cardType still read back from the expected preferences after login. It should also check that the profile screen still stores userData after clearing.